VideoWaitView looks up its layout and all of its announcement and label strings by raw integer IDs such as 2131493101 and 2131755563. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, so the wait screen could inflate the wrong layout or speak the wrong prompt with no compile error. The view should refer to its layout and strings by their symbolic resource names, the same way the rest of the app (training, Bluetooth search, lesson video screens) is being cleaned up. Behaviour must stay the same.

Right now initView inflates the view with View.inflate(context, 2131493101, this). Then it calls findViewById with proper R.id constants, so the ids are already symbolic and only the layout isn't. The announcement logic has two parallel branches: one updates the labels and announces, the other only announces through DownloadManager. Both pick one of three strings by literal integer. A null action uses the start text with userName and count. A non-null userName uses the next-action text with the same arguments. The fallback uses a ready text with no arguments. The count unit suffix, 2131755646, is appended to count and actionIndex.

I'll replace each literal with the matching named resource: R.layout.view_video_wait, and R.string.video_wait_start, video_wait_next, video_wait_ready and video_wait_count_unit. Each numeric ID maps to the same name everywhere it appears, so the label branch and the announce-only branch stay consistent. I'm not adding constants or a lookup helper. The R class is the natural symbolic layer, and the neighbouring activities are being converted the same way. The format arguments stay as they are: userName and count for start and next, none for ready. Before renaming, I need to check that those string resources really declare two placeholders, and that the layout name matches the view's actual XML. If it doesn't, findViewById for title and left_count would return null.

Other screens change in parallel and use the same pattern. A test should pin down the three branches: null action, named user, and null user with an action. For each, it should check the announced text passed to DownloadManager and the label text, including the count unit suffix. It should also confirm that the ready branch hides totalCountText, nameText and hintText.